Two methods carry dead code. In updateInfoVectors, the tag strings HTMLtagTitle and HTMLtagCat are declared but never used. In downloadWall, lastSlashPos gets an indexOf result that is overwritten at once. Tidy these up so the parsing code is easier to read, without changing what it does.

In updateInfoVectors I declare several HTML tag markers. HTMLtagTitle and HTMLtagCat are probably unused; the method seems to work only with the img and URL tags. I still need to search the rest of the method for either name before dropping them. If neither is referenced, the locals only add noise, and the compiler or IDE flags them.

In downloadWall, lastSlashPos is first set from wallpaperUrl.indexOf("/") and then set again to wallpaperUrl.length() - 1 before the backward while loop reads it. The first value is never used and suggests a forward search that does not happen. I'll declare the int once with length() - 1, which leaves the loop exactly as it is. A link with no '/' still walks down to -1, so the whole string is taken as the name. Nothing else changes, so a check that "h/w/a.jpg" still gives "a.jpg" and a slash-free link gives itself is enough.